Two playback problems in the radio service. First, a live stream stops by itself: while a stream is on air the service refreshes today's schedule periodically, and each refresh leaves the stream stopped instead of playing. Second, picking a station from the app's station tab that the service's browse tree doesn't hold can fail or throw, because the service tries to play an empty item. Listeners should be able to keep hearing a live stream through schedule refreshes, and a station picked in the app should play.

Today loadStreamingSchedule collects the day's streamings with collectLatest and calls loadMediaItems with autoStart hardcoded to false. The comment says refreshes never start playback, but passing false also seems to stop a stream that is already playing, since the refreshed list is put on the player without a play request. The fix is to pass the player's current state: mediaSession?.player?.playWhenReady == true. That way a refresh still never starts playback from a paused state, but it keeps a playing stream going. I prefer this over special-casing the refresh path inside loadMediaItems, because the autoStart parameter already expresses exactly this intent.

The second problem comes from treeManager.findItemById(station). For a slug the browse tree has no node for, it returns MediaItem.EMPTY, and the service hands that to setPlaylist or playItem. This happens in three places: loadMediaItems for a non-national station, the StationStreaming branch, and the station-start path. The player can't play an empty item, and the station view model has probably already put the real item on the player. So the service should just do nothing in that case. I'll add a small withStation helper that calls the given block only when the item isn't EMPTY. That keeps all three call sites the same shape and avoids repeating the check. Only an Android Auto pick, where the tree holds the node, goes through the service.

Tests should cover both cases. A live stream started with "Reproducir" should still have playWhenReady and isPlaying set after forty seconds, past one refresh interval. A station picked from the "Emisoras" tab, like "Demo rock", should show its title and play, with no uncaught exceptions on the thread.